The final signup step's submission to /member/signup6.php is not being sent as a form post, so the server probably never receives the fields the app means to submit and signup cannot finish properly. The request should go out as a POST, like the app's other form submissions.

In Signup6Activity, the submit handler builds a Volley StringRequest using the constructor that takes only the URL, success listener and error listener. In Volley that form defaults to GET. Volley only writes the getParams() map into the request body for POST, PUT or PATCH. So the form fields, which this request probably supplies through an overridden getParams() as the sibling screens do, are likely dropped. The submitting flag and the callbacks are not the problem. The HTTP method is.

The smallest fix is to pass Request.Method.POST as the first constructor argument and import com.android.volley.Request. I prefer this over appending the values to the URL, because the server endpoint probably reads POST fields, and it matches how the other screens' requests are being fixed. A test should confirm that the outgoing request's method is POST and that its body carries the expected parameters.